When a user submits a site review, the caller of SiteReviewsViewModel.submitReview gets no direct word of how it went. The result text only reaches the UI state as a toast. Screens that submit a review need that outcome message handed back to them when the request finishes, on both success and failure. Existing callers must keep working unchanged.

Right now submitReview launches in viewModelScope and sets isSubmitting. On ApiResult.Success it writes result.data into the toast field of the UI state and calls load(), which refetches in a separate coroutine. On ApiResult.Error it writes result.message into toast. A caller that wants to react to the outcome, for example by closing a dialog or showing its own feedback, has to watch the toast field. That field is shared with other messages, so it cannot reliably tell this submission's result apart.

I'll add a trailing callback parameter that receives a String and defaults to a no-op, so current call sites still compile. I call it with result.data on success and result.message on error, right after the state update. On success that is before load(), so it doesn't wait for the refetch. I'm keeping the toast update as it is. A test should check that the callback fires exactly once with the matching text in each branch, and that isSubmitting is already false at that point.